ChannelsActivity, NewsActivity and MoviesListActivity should get BaseActivity's behaviour (loading state, connection broadcast, fragment container handling) and also be injected by Hilt. Today the Hilt base classes sit in a separate chain that leaves BaseActivity out. There should be one class hierarchy, with a single Hilt component manager per activity.

Right now Hilt_BaseActivity is generic over a ViewBinding type VB and extends NavigatedActivity<VB>. BaseActivity does not extend it; it extends Activity(fragmentContainer) directly. Hilt_ChannelsActivity also extends NavigatedActivity and carries its own copy of the component manager machinery. That covers the double-checked componentManager(), the Hilt view model factory, and the saved-state holder setup in onCreate and cleanup in onDestroy. So the generated bases and BaseActivity are siblings rather than one chain. The VB parameter also probably no longer matches how NavigatedActivity is used. I'm dropping VB, so Hilt_BaseActivity extends plain NavigatedActivity, and BaseActivity now extends Hilt_BaseActivity(fragmentContainer).

Hilt_ChannelsActivity then extends BaseActivity and keeps only its injected flag and inject(). The component manager stays owned in one place, and the saved-state holders are set up and cleared once rather than twice. The subclasses name their Hilt_ bases explicitly. ChannelsActivity and NewsActivity pass a container id, so I need to check that their bases forward the constructor argument. Since inject() in Hilt_BaseActivity casts to BaseActivity, only BaseActivity may extend it directly. Tests should confirm that each activity is a BaseActivity, is injected once, and resolves Hilt view models.